Binding a formatted text field through the document class DTJTextFieldBinding, via its subclass, fails today. The class assumes every binding is a plain text field binding, so a formatted text field's binding cannot be attached. Both kinds of value binding should work.

Right now DTJTextFieldBinding casts mBinding to JUDTTextField in two places. One is toString, to read the id. The other is setADFBinding, to get the iterator binding and the attribute names. A subclass for formatted text fields hands in a different binding object. That object is probably a value binding too, but not a JUDTTextField, so setADFBinding probably throws a ClassCastException. The document needs only getIteratorBinding and getAttrNames. So I can cast to the common CtrlValue type instead of adding a branch for each concrete binding class. In toString, getId is already available on mBinding, since it is typed BaseObject there, so I can drop that cast. I am also removing the import for the internal JUDTTextField and adding the import for CtrlValue.

I still need to check that the formatted field's binding really implements CtrlValue, and that the subclass passes it through setADFBinding. A null binding stays covered by the existing guards. Tests should attach both a text field binding and a formatted one. Each time they should check that the iterator is set and that toString reports the binding's id.